The listener, subscriber and handler classes that hold a reference back to their fragment or activity use clumsy all-lowercase parameter names such as borrowlistfragment, zrclistview and ptrframelayout. These are hard to read. Rename them to short, conventional names across these helper classes so the code is easier to maintain, with no change in behaviour.

BorrowItemClickListener takes a BorrowListFragment named borrowlistfragment and assigns it to the fragment field. Its onItemClick receives the ZrcListView as zrclistview. Nothing reads these names except the single assignment, so the problem is readability, not behaviour. The sibling classes follow the same pattern: PoolItemClickListener, BorrowRefreshListener, BorrowLoadMoreListener, BorrowSubscriber and ClaimsRefreshHandler. I want consistent names throughout. The constructor parameter should share its field's name and be assigned with this.fragment = fragment. The list view should be called parent, matching the usual Android item-click convention.

I am leaving i and l alone for now. The scope stays at the names that are plainly noisy, which keeps the change purely mechanical. Shadowing the field makes the this. qualifier mandatory. Forgetting it in any constructor would leave the final field unassigned, and that is a compile error, so the compiler catches the mistake. Callers pass arguments by position, so nothing else needs to change. A build, plus checking that clicks and refreshes still reach the fragment, is enough to confirm it.